The screens that show countries, categories and channels, and the Vitam2 player, have no Robolectric tests yet. Writing them means building the backend's JSON answers by hand in every test, with long field names like ulke_id, cat_url, KanalAdi, ServerUrl, PatternText and StaticText. That is noisy and easy to get wrong. The shared test base should offer a short way to describe a country, a category or a channel and to wrap rows in the response envelope. Then tests for MainActivity, KanallarEspana and Vitam2 read clearly and stay consistent with the backend's format.

The abstract AppTest base already runs a local HttpServer whose answers come from a pages map. It starts activities and offers row-reading and tapping helpers. What it lacks is a way to build the JSON the app expects. The country list wants objects under "Ulke" with ulke_id, country, ulke, country_foto, ulke_flag and ulke_url. Categories carry cat_id, kategory, ulke, cat_foto, ulke_flag and cat_url. Channels have a wide row: KanalNo, KanalAdi, ServerUrl, UserAgent, Headers, PatternText, StaticText, PlayerType, RegexContains and more. Each test building these inline would bury its intent.

I'll add static builders on AppTest: ulke, kategori, kanal, and json(key, rows...). json wraps the rows in a JSONArray under the given key. Each builder fills every field the parsers probably read, defaulting the unused ones to empty strings or "flag.png", so a missing key doesn't throw. The ulke field is the country name lowercased. kanal takes servers, patterns and statics as parallel comma-separated strings, since that is how the player walks fallback servers. I'll document that on the method. KategoriNo stays fixed at "1". Returning JSONObject, rather than a finished string, lets a test tack on extras with put, for example RegexContains, or UserAgent and Headers for the espana POST case. That beats widening the parameter list for rare fields.

This needs the org.json imports and java.util.Arrays. The tests should pin down that the list shows names in order and that taps route by id and player type. For Vitam2, the stream should fall through to the next server when the first page has no match.